In the adapter that renders the "my requests" list, the `setView` method keeps each row's item in a local variable called `itemAllPriceByPriceVo`. The item is really an `ItemReqListVo`. The name looks like it was carried over from some price-listing adapter, so anyone reading the status and price logic has to stop and check which object they are dealing with. The local should be named after the type it holds, so the code reads correctly. Nothing about how rows render, how status is computed or what text appears should change.

Right now `setView` fetches the row with `getItem(position)` into a local called `itemAllPriceByPriceVo`, even though the adapter is typed on `ItemReqListVo`. That local is then used throughout the method. It supplies the series name for `req_car_name` and the response count that chooses between the "暂无报价" placeholder and the colored price. It provides the full price and price units passed to `colorText`, and the create time used for the month comparison and for the age checks against `_7Day` and `_24h`. Finally it fills the request ID, the car model, the formatted request time and the "收到…人报价" line.

The trouble is only readability. The misleading name suggests the object is some "all price by price" VO. That is confusing exactly where the logic is already subtle: the status branch mixes seconds and milliseconds (`mCurrentTime * 1000L` against `getCreateTime()`) and reuses a single `Calendar` for two months. Someone maintaining that part should not also have to work out what type the item is.

I'll rename the local to `itemReqListVo`, matching the adapter's generic type, and update every reference inside `setView`. I could instead pick a shorter name like `item` or `vo`. Using the lower-camel form of the type follows the convention the original name was apparently reaching for, and it makes the relationship to `ItemReqListVo` explicit. I'm deliberately not touching the status thresholds, the color resources or the text strings. Folding a behavior change into a rename would make the rename harder to trust.

The variable is a method-local, so nothing outside `setView` can refer to it and no other file needs to change. The care needed is completeness. Every use has to be updated, including the expressions split across lines such as the `colorText(String.valueOf(...getFullPrice()), ...getPriceUnits())` call and the `simpleDateFormat.format(new Date(...getCreateTime()))` call. One leftover reference would fail to compile, which at least makes a miss obvious. I also need to make sure the new name doesn't shadow a field in the adapter or in `CarBaseAdapter`; that still needs a quick look.

Since behavior shouldn't change, a test should pin down the rendered output for representative rows. A row with `getRespCount() == 0` should show the placeholder at size 12 in the red color. A row with responses should show the colored price at size 14. For status, the three branches should be covered: older than `_7Day`, between `_24h` and `_7Day` in the same month versus a different month, and newer than `_24h`. The ID, model, time and count strings should come out identical to before.